In the multi-thread download task, resetting the per-thread progress array always goes through a throwaway local variable before the field is assigned. The same noise shows up in three places: restart, cancel, and segment cancel. It should be a plain direct assignment, so the reset paths read clearly, with no change in behaviour.

There are three spots in MultiThreadDownloadTask where threadProgress gets a fresh long[THREAD_COUNT]: the restart branch under the restartFlag lock before downloadFromOffset(0), the cancelled branch after closeAll, deleteFiles and reset(), and the cancelled check inside the read loop. Each builds a local called destDownloadedList and then copies it straight into threadProgress. The local is never read again, so it only adds clutter. I am assigning the new array to the field directly. This is the same cleanup being done elsewhere, such as dropping redundant casts in DownloadQueue and VideoInfoParser.

The order of operations stays the same. In the restart branch the array is replaced before downloadFromOffset(0). In the cancel paths it is replaced after reset() and before return. Whether threadProgress needs volatile or wider locking is a separate question, and I am not changing it here. No new test is needed. Existing restart and cancel behaviour should still leave progress zeroed with length THREAD_COUNT.